Our Robolectric screen tests share two waiting helpers, and they are in awkward places. One waits on the main looper until a condition holds. The other lets the next tap get past SafeClickListener's debounce. The community tests borrow them from CommunityHomeFragmentTest, as if that test class were a utility. UserJobsTest keeps its own private copy of the same code. The duplication will drift, and new test classes have no obvious place to get these helpers from. The helpers should live in one shared test-support place that any test package can use, with the same behaviour as now.

At the moment CommunityHomeFragmentTest declares package-private static `await(Callable<Boolean>)` and `later()`. `await` idles the main looper and sleeps 10 ms, for at most 500 rounds or until the condition returns true, then idles once more. `later` calls `idleFor(Duration.ofSeconds(1))` so that SafeClickListener's debounce lets the next click through. This test class (TopicDetailActivityTest), MessageCenterActivityTest and CommunityPostingActivityTest all reach into CommunityHomeFragmentTest for them. UserJobsTest sits in the user package, so it cannot see them and has its own private duplicate. That is the real cost: the helpers are package-bound and tied to an unrelated test class.

I am moving both into a public final `MainLooper` class under a `testsupport` package and copying the bodies exactly, so timing and behaviour stay the same. Each caller static-imports `MainLooper.await` and `MainLooper.later`. Call sites then read as bare `await(...)` and `later()`, which keeps the diff in each test small. Subclassing or a JUnit rule would also work, but both are heavier than two stateless static methods.

In this file the work is only the imports and dropping the `CommunityHomeFragmentTest.` qualifier at each call. CommunityHomeFragmentTest loses its copies and its `Duration` import. UserJobsTest loses its private copies and its `Duration` import too. Any `Looper` import left behind there probably needs checking, to see whether other code still uses it. CommunityPostingActivityTest still calls `CommunityHomeFragmentTest.feed(app)`, so that helper stays where it is. No new test is needed: the existing suites prove the move, and they should pass unchanged. Any other file calling the old helpers still needs a look, because it will stop compiling.